The model classes that map JSON replies into Java objects mark their fields with annotations from the `ad.widget.show` package (`Exposed`, `SerializedKey`, `JsonKey`) instead of Gson's own. These include the final text-to-image response, its input spec, the 3D layer models and the feed items. These classes should use Gson's standard annotations so the JSON keys bind reliably. Key names and field types should stay as they are.

Right now `InputSpec` in the `finalresponse` package marks each field with `@Exposed` and `@SerializedKey("...")` from `ad.widget.show`. Sibling classes such as `ApiResponseFinal`, `LayerJson` and `ThreeDDetailJson` use the same pair. The feed classes `GetFeed` and `Datum` use `@JsonKey` instead. Whether Gson honours these depends on how those types are defined, and I would rather not rely on that. If they are not Gson's own annotations, snake_case keys like `aspect_ratio_height` or `gen_type` won't map to the camelCase fields. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would then skip every field. The direct fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one, keeping every key string exactly as it is. I'm not adding a custom naming policy or adapter, because the explicit per-field keys already record the wire format. Field types, boxed nullability and doc comments stay untouched.

The same swap has to happen across every model class that uses the old annotations, including files I haven't opened yet. A search for `SerializedKey`, `JsonKey` and `Exposed` should catch them. `Datum` keeps its `AdObject` import, so that package is probably still needed for other things. A test should deserialize a sample final reply and check that `input_spec` fills `aspectRatioHeight`, `aspectRatioWidth`, `genType` and `style`, with absent integers staying null.